When a connection is configured with a single JDBC URL that carries the user and password, for example "jdbc:hsqldb:mem:own;user=OWNER;password=secret", the password shows up in plain text in the log. This happens when the connection is opened, when it is closed, when it was not open, and when opening fails. The separate user/password configuration already masks the password as "****". The URL form should do the same: the log should still show the URL, with the password value replaced by "****", so log files can be shared without leaking credentials.

Right now `ConnectionManagerImpl` writes `urlWithUser` into log messages exactly as given. The success debug message in `getConnection` does this, and so do the error messages for `SQLException` and `NamingException` and both messages in `closeConnection`: the debug "Verbindung geschlossen" and the warn "Verbindung war nicht geöffnet". When credentials come separately, the code logs `connectionUrl`, the user and a literal "Password: ****", so only the combined-URL case exposes the secret. Every spot that logs the URL, or the `urlWithUser != null ? urlWithUser : connectionUrl` fallback, needs the same treatment.

I'll add one small private static helper and wrap each logged URL in it. It does a regex replace: a case-insensitive `password=` followed by everything up to the next `;` or `&`, with the value replaced by `****` and the key kept. Parsing the URL properly is not worth it, because drivers use different syntaxes. HSQLDB separates properties with `;`, while query-string styles use `&`. A regex covering both separators is enough here and keeps the rest of the URL readable for diagnosis. Case-insensitivity handles `Password=` and `PASSWORD=`. A password at the end of the string is masked up to the end. A URL without a password passes through unchanged. `replaceAll` on null would throw, so I still need to check whether `connectionUrl` can be null on the fallback paths, for instance when only a DataSource is configured.

The test belongs in `urlWithOwnUserAndPassword`. It attaches a log4j `WriterAppender` to the class logger, then calls `getConnection` again on the already open connection, closes, reinitializes with a wrong password and expects an `SQLException`. Then it removes the appender and asserts two things: the captured text contains "password=****", and it contains neither "secret" nor "wrong". That covers close and error output.